The series details fetch (get_series_info) exists twice: as a kind of DetailsTask and as a standalone suspend step. Keep a single path for fetching series info, so that the series details and episode loaders behave the same and no duplicate lingers. A failed request should still give no details.

Today DetailsTask kind 2 calls api.getSeriesInfo(item.id) and returns null on any exception. LoadSeriesDetails and LoadEpisodes both dispatch to it on the IO dispatcher. VodPageLoader does the same fetch for its captured item's id, and it is now moving onto ContinuationImpl with create/invokeSuspend, like the other suspend steps. I want one owner of this fetch, so I'm dropping case 2 from DetailsTask and pointing both callers at VodPageLoader. I also need to fix the DetailsTask doc comment so it no longer lists kind 2 and says the series details belong to VodPageLoader.

VodPageLoader doesn't catch anything, so a failed request surfaces as an exception instead of null. Each caller therefore has to wrap throwOnFailure and the SeriesInfo cast in a try/catch and leave info null. Then the existing "info != null" guard skips caching into ScreenContent.seriesDetails, as before. Whether an exception thrown inside withContext actually reaches that catch, rather than propagating out of the suspend call, probably needs a closer look. A test should pin down that a throwing getSeriesInfo leaves seriesDetails untouched and doesn't crash either loader. Kinds 3 and 5 still need to work with the info the callers pass them.